The Rx chains in this trip segment list fragment are hard to read and review because nearly every operator is called through one overloaded method named `a`. The same name subscribes with an item handler and an error handler, applies the lifecycle binding, and moves work onto the Android main thread. A reader can tell which one is meant only by working out the argument types. The wiring should use the standard RxJava operator names, so each chain shows its intent at a glance. Behaviour must not change, and sibling fragments and view models need the same cleanup.

Today the fragment wires its view model streams with calls whose names are unclear. Six streams, from `bookingForms()` to `messages()`, end in `a(handler, analytics::onFatalError)`, which is a terminal subscription with an error callback. Several others, `dataProviders()`, `finishRequests()`, the merged launch and external app intents, `alertMessages()` and `trips()`, take `a(this.bindToLifecycle())` before mapping or consuming. In the `changeService` flow, the Completable gets three `a` calls in a row. One takes `AndroidSchedulers.mainThread()`, one takes `bindToLifecycle().forCompletable()`, and one takes a completion action plus an error action that calls `showError`. The Uber flow ends with `a(form -> handleUberBookingForm(form), e -> showReportedError(context, e))`.

The trouble is that `a` is overloaded across different meanings, and which one is picked depends only on the argument types. Someone reading three chained `a` calls on a Completable has to know that the first switches threads, the second applies a transformer and the third subscribes. Getting that wrong in review is easy, and so is reordering the calls without noticing. Nothing about the behaviour is wrong. The code just hides its meaning.

I'll rename only the calls whose meaning the arguments settle without doubt. A call that takes a Scheduler becomes `observeOn`. One that takes the lifecycle transformer, either `bindToLifecycle()` or its `forCompletable()` form, becomes `compose`. A terminal call with an item or completion handler plus an error handler becomes `subscribe`. I'll leave the other short names alone in this pass. `.d`, `.k` and `.h` stay, and so does the `.a((rx.functions.Action1<Throwable>) ...)` step in the Uber chain, which looks like an error side effect rather than a subscription. `.d` is used with a consumer here and with a predicate in `.d(form -> isPresent(form))`, so its meaning seems to vary, and guessing at it would risk changing semantics. Renaming everything at once would make a mistake harder to spot than doing the certain cases first.

Order matters and has to be kept exactly. In `changeService` the main-thread switch stays ahead of the lifecycle compose, which stays ahead of the subscribe. In the intents chain the merge through `h(viewModel.externalAppIntents())` stays before `compose(this.bindToLifecycle())`, so both sources are bound to the lifecycle. The error handlers stay as they are. The six top streams still report to `analytics::onFatalError`, and the Completable still calls `showError`. I'm not touching streams that have no lifecycle binding, such as `streetViewLocations()`, since that is outside a naming cleanup. I also need to confirm that the Completable type accepts the `compose`/`observeOn`/`subscribe` overloads with these argument shapes.

The same pattern runs through sibling classes, which get the same mechanical treatment. `TripResultListFragment` uses `.a(g())` and `.a(AndroidSchedulers.mainThread())`. `TransportModeDetailsFragment` has `.a(bindToLifecycle())` and a bare `.w()` that becomes `subscribe()`. `QuickBookingViewModel2` has main-thread `.a` calls. Other files probably follow the same pattern and still need a look. Each rename should be checked against its argument type, not by text search.

A test should pin down that behaviour is identical. Each booking-related emission should still reach its handler, and an error on those streams should reach `onFatalError`. A failing `changeService` should call `showError` on the main thread. A failed Uber booking-form request should call `showReportedError`, and an empty form should never reach `handleUberBookingForm`. Destroying the fragment should end the lifecycle-bound subscriptions, so later `trips()` or `alertMessages()` emissions don't touch the view. A clean compile shows every renamed call resolved to the intended overload.